The view binding classes for the school selection screen and the other fragments look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups need to use the real view ID constants so the bindings compile and find their views at runtime.

Right now FragmentSchoolSelectionBinding.bind assigns id from R.ViewIds.btnNext, college, neither, school and textView before each ViewBindings.findChildViewById call. Android view IDs live in R.id, so these references probably do not resolve, and every other binding class repeats the same pattern. The bind logic itself is sound. It sets id before each lookup and breaks out of missingId on the first null, so the exception names only the first missing view. I want to keep that structure as it is.

The fix is to point each lookup at the matching R.id constant. Snake-case names such as school_name and user_pvp_pager stay exactly as they appear in the layouts. I would rather do this than add an alias class, because the generated bindings should read the real resource IDs. The other binding files need the same edit, and a search should confirm no R.ViewIds references remain anywhere. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a view reports that view's ID.